In the foreground service's notification setup, the local Intent for the play/pause button is named PlayPauseIntent, capitalised like a class. The next intent, nextIntent, already uses lower camel case. The local should follow the normal Java naming convention so it reads as a variable and matches the code around it. Behaviour must not change.

The notification code builds an Intent aimed at NotificationPlayButtonHandler with the extra "action" set to "togglePause". It wraps that intent in a broadcast PendingIntent with request code 0 and attaches it to R.id.layout_play_pause. On S and later it uses FLAG_IMMUTABLE, and on older releases FLAG_UPDATE_CURRENT. The variable is called PlayPauseIntent. An upper-case first letter makes it look like a type at a glance, and it clashes with nextIntent a few lines further down. The other files in this sweep get similar naming cleanups, such as getActivity1 and the setBlock2Info parameter Subtitle.

I only rename the local to playPauseIntent. I leave the extra, the flags, the request code and the branch on Build.VERSION.SDK_INT exactly as they are. The name is used in its declaration, in the putExtra call and in both PendingIntent.getBroadcast calls, so I update all four so none still points at the old name. Because it is a method-local, nothing outside this method can refer to it. No new test is needed. The build compiling is the real check, and the play/pause button should still send the same broadcast.